The timelapse encoder is hard to read because its null checks and its bitrate calculation go through helpers with unclear, meaningless names. You cannot tell from the call what each one guards or computes, which makes reviewing or debugging video encoding slow. The same problem appears across the UI code. I want these calls to use the standard Kotlin runtime functions they correspond to, so the intent is obvious at the call site: a null check on a parameter, a null check on an expression, a list, a clamp. Encoding behaviour, failure messages and output must stay exactly as they are now.

The encoder's constructor opens a file descriptor for the output URI and passes it to `s2.h_2.b` before wrapping it in a `MediaMuxer`. It creates the frame bitmap and passes it to `s2.h_2.d` with the text "createBitmap(...)". It then works out the bitrate. It builds a three-element list of bits-per-pixel factors (0.06, 0.12, 0.22) with `f2.m_2.c0` and indexes it with `s1.m_2.c(settings.quality, 0, 2)`. The result is multiplied by width × height × 30 and passed to `u2.a_2.L`. `submitFrame` calls `s2.h_2.e(bitmap, "picture")`. The drain loop calls `s2.h_2.b` on the output buffer, and the input path calls `s2.h_2.d(plane, "get(...)")` on each of the three image planes.

None of these names says what the call does, and that is the whole problem. From how they are used, the `h_2` calls follow the Kotlin null-check pattern. `b` takes one argument and matches `Intrinsics.checkNotNull`. `d` takes a value and an expression label and matches `checkNotNullExpressionValue`. `e` takes a parameter name and matches `checkNotNullParameter`. `c0` on an array is `CollectionsKt.listOf`. `c` with a value and two bounds is `RangesKt.coerceIn`. I will call the Kotlin runtime functions directly by their full names, matching how the other UI files are being moved to `Composer`, `Function0`, `MutableState` and the Compose font types.

I considered writing plain Java instead: an `if (x == null) throw`, `Arrays.asList`, and `Math.max`/`Math.min`. That would change the exception types and message formats the runtime helpers produce, and it would drift from every other file in this migration. Keeping the runtime calls keeps behaviour identical, including the "picture" parameter name and the "createBitmap(...)" and "get(...)" labels in any thrown message. It only makes the meaning readable.

I am leaving `u2.a_2.L` in place. Its name is just as unclear, but it probably rounds the double bitrate to an int. I want to confirm what it does before renaming it, because rounding and truncation give different bitrates. That still needs a look. The clamp matters for edge cases. `coerceIn(quality, 0, 2)` has to keep out-of-range quality settings mapped to the first or last factor, so the list index can never go past its three entries. A null descriptor from `openFileDescriptor` or a null output buffer from `getOutputBuffer` should still fail at once at the check, not later inside `MediaMuxer` or during the buffer copy.

Beyond this file, other callers of the `s2.h_2`, `f2.m_2`, `f2.n_2` and `s1.m_2` helpers need the same treatment. The onboarding, palette and UI component files are being converted together. I should search the rest of the project for remaining uses so the old names can eventually go away.

A test should pin down behaviour, not names. The bitrate for quality values below 0, at 0, 1 and 2, and above 2 should equal the clamped factor × width × height × 30 after the same rounding as before. Calling `submitFrame` with a null bitmap should throw the same exception type and mention "picture". A normal encode of a few frames should still produce a muxed file with one video track and presentation times based on elapsed real time from the first frame.